Our Robolectric tests depend on the order they run in. Robolectric gives each test a new application, but the app's static state lives on in the JVM. That includes AppApplication's flags and selections, the default EventBus, the Utils click throttle and ButterKnife's click-debounce flag. So a test inherits whatever the test before it left behind. Each feature's test helpers patch this separately and inconsistently, and they repeat the storage-permission and storage-root setup with small differences. We want every test to start from a fresh-app state, with shared storage setup, so results stop depending on test order.

Right now the cleanup is spread across per-package helpers, and none of them covers everything. Skins.prepare grants storage, clears AppApplication.choose, resets isStop and flips ButterKnife's DebouncingOnClickListener.enabled back on. Media.click also forces that flag, looking it up with Class.forName. FindSupport, Media and Shelf each have their own grantStorage and root(Class) helpers. They differ in small ways. FindSupport points ShadowEnvironment's external storage at the screen's sdPath and adds it as an external dir. Media only empties the sdPath folder, and falls back to Environment.getExternalStorageDirectory when there is no such field. Shelf falls back to SDCardUtils.getSDCardPath, and its wipe also deletes the root folder itself before mkdirs recreates it. No helper touches AppApplication.DayChoose, DayChooseEd, Tprice, QQurl, isVipState, settingsBean or mHandler, or the Utils.lastClickTime throttle. None resets EventBus's defaultInstance either, so a screen an earlier test left open can still be subscribed and receive this test's events.

The root cause is that Robolectric recreates the Application per test but does not reload app classes. Statics therefore carry over. ButterKnife's enabled flag is restored through a main-looper post, and Robolectric drops that post when a test ends right after a click. The next test's bound clicks are then silently ignored.

I'll move all of this into TestSupport. resetApp will put the AppApplication statics back to what a fresh start gives, meaning the field initialisers plus what AppApplication.onCreate sets. I still need to look at onCreate to confirm the exact values: a main-looper Handler, isStop false, isVipState true, a new SettingsBean, the empty collections, a null Tprice and an empty QQurl. resetApp will also zero Utils.lastClickTime and null EventBus.defaultInstance by reflection. resetClicks will set the ButterKnife flag. To make this automatic rather than opt-in, I'll add an abstract Fresh class that carries @RunWith(RobolectricTestRunner.class) and a final @Before that calls both resets. Test classes extend it and cannot forget the reset. That is better than a JUnit rule each test has to declare, and better than another round of per-helper patches, which is how we ended up here. Making the @Before final stops subclasses from overriding it by accident.

Storage setup becomes one grantStorage and one root(Class). root reads the screen's static sdPath if the field exists. Otherwise, including when the class is null, it uses the current external storage directory. Either way it points ShadowEnvironment's storage at that folder and registers it as an external dir, because Robolectric lists no storage volume by default. Then it wipes the children and runs mkdirs. That merges the FindSupport behaviour, which keeps the app's view of storage in line with the screen's cached path, into Media's and Shelf's callers. Passing null replaces FindSupport's no-argument root(). Shelf's fallback moves from SDCardUtils to Environment. I need to check that SDCardUtils.getSDCardPath derives from Environment, which it probably does.

Some edge cases. Nulling defaultInstance assumes EventBus.getDefault lazily rebuilds the instance, which is how greenrobot behaves. The reflective set throws IllegalStateException when a field is missing, so a library upgrade fails loudly instead of quietly leaving state behind. Wiping children only, instead of deleting the root as Shelf did, is fine because mkdirs follows.

Callers need updating. Media.click now calls TestSupport.resetClicks, and Skins.prepare calls TestSupport.grantStorage and drops its own resets. The Find, media and docshred tests need to switch to TestSupport.root and grantStorage and extend Fresh.

For tests: running the suite in different orders should give the same results. I'd also pin it with a test that sets a selection, subscribes a screen and sets a flag, followed by a test that asserts they are back at their defaults and that its first click goes through.